The local music folder list sends the result handler an empty success on completion even after real folder data has arrived, so each request produces two responses. Each request should produce exactly one: the folders when there are any, and an empty result only when nothing loads.

Right now the folder request subscribes to the Observable from MediaItemLoader.loadInto with three callbacks. Data goes to emitFolders, errors go to emitError, and completion goes to deliverResponse, which always calls handler.onSuccess with an empty DefaultTemplateResult. A normal load emits the folder data and then completes, so the handler gets the real result followed by an empty one. The comment on deliverResponse even describes this. One fix is a flag that records whether data arrived and is checked in deliverResponse. Taking only the first element is simpler. The result then has Maybe semantics: the completion callback runs only when the source ends empty. It also stops listening after the first item, which probably suits a one-shot reload, though I should check whether loadInto ever emits more than once.

The track list, the downloaded track list and the downloaded end list use the same three-callback pattern, so they need the same treatment. The deliverResponse comment needs rewording to say the empty success is sent only when no data came. A test should pin down three cases: data followed by completion gives exactly one onSuccess, carrying the folders; an empty source gives one empty success; an error gives only the error callback.